The magic preview test stops after the first tap on the make button opens the wipe screen. It never checks that a quick second tap is ignored, or that a later tap on steadied frames goes straight to painting without a new dialog. Both need coverage so regressions show up.

The existing preview test sets up the preview, taps once, and confirms that ActivityMagicPreview.openWipeDirectly is true, that cv2.jpg is near blue at 10,10, and that the next started activity is ActivityMagicWipe. Nothing covers repeat taps. I want to extend that same test, not write a new one, so it reuses the state it has already built. The code under test should not need to change. The test's job is to pin down behaviour the preview should already have.

After the first launch I tap makeButton again at once and assert that next(preview) is null, so a second tap inside a second starts nothing. Then I idle the main looper for one second and record ShadowDialog.getLatestDialog(). I tap again and use assertSame to show that no new dialog came up, then assert that the wipe activity starts. The one-second idle matters: a shorter wait would probably still land inside the ignored window.